The import dialog asks for a project description, but it is lost on import: the field cannot be reached and the text never reaches the import. The typed description should be kept and carried, with the file, name, server and author, into the imported project.

Right now ProjectCreationPanel builds the description EditorPanel from ElementOptions with editable set to false, and nothing outside the panel can read what is typed. ImportProjectDialog can give the project name but not the description. So the new import path, which builds a ProjectConnection from the dialog's data (file path, name, server, description, author), has no description to pass. I want the panel to expose the text through a public getDescription that reads descriptionField, and the dialog to pass it on.

I am switching the option to enabled = false rather than editable. It is unclear what enabled means inside EditorPanel, so I need to look at how it reads each flag and confirm that typing still reaches descriptionField. I am also adding checkImportable as a plain alias of validateProject, probably so callers in the new import flow have a clearer name. Validation does not change. A test should type a description, import, and check that the connection's description matches that text, including when it is empty.